In onPageScrolled, a local variable reuses the name of the positionOffset parameter but holds a different value: the combined page-plus-fraction scroll position. This is confusing to read and draws shadowing warnings. It should get a distinct name, with behaviour left unchanged.

Right now onPageScrolled declares a local var named positionOffset that shadows the parameter of the same name. It holds position plus the fractional offset, for example 2.3 for page 2 at offset 0.3. It is then nudged down by 0.0001 when it equals exactly pageCount - 1, and it is used to derive selectedPosition, nextPosition and selectedOffset. Because the local and the parameter share a name, a reader can't tell at a glance which one is meant in later expressions. Kotlin also warns about the shadowing.

I'm renaming the local to scrollPosition, which describes what it is. Renaming the parameter instead would touch the public signature and any callers, so the local is the one to change. Every use inside the method moves to the new name. The last-page adjustment, the toInt truncation and the modulo stay exactly as they are, so existing tests around the last-page edge case and fast-scroll bounds should pass untouched. No other code needs changes.